The contact-picker screens name the text being forwarded "reward content" (mRewardContent, the rewardContent parameter, comments about reward content). That name is misleading. The text is any message the user chose to forward to a contact or group, not a reward. Readers of ChatContactGroupFragment and its sibling fragments and host activity have to guess what the field means. I want the forwarding text named for what it is, everywhere it is passed and stored. Behavior must not change, and neither must the bundle key used to pass the text.

In ChatContactGroupFragment, newInstance takes a rewardContent string and puts it in the arguments under "reward_content". onCreate reads it back into mRewardContent. When a group is tapped, a non-empty mRewardContent opens a "确定转发:" confirm dialog. On confirm, the fragment sends that text with SendAction.sendTextToGroup to mBuddyId and calls saveMessage with it. An empty value opens the group chat instead. The logic is fine. Only the naming is confusing, because the text is forwarded content and has nothing to do with rewards.

I'll rename the field to mForwardContent and the factory parameter to forwardContent, and update the javadoc to match. The same rename has to be applied consistently in ChatContactFragment, ChatContactOneGroupFragment, ChatContactTabFragment (which passes its value to both child factories) and ChatContactActivity (which reads it from the intent extras). Otherwise the chain would mix two names for one value.

I'm deliberately keeping the bundle key "reward_content" unchanged. ChatContactActivity reads that key from its intent extras, and probably other callers put it there via ChatContactActivity.getIntent. Changing the key would mean auditing every producer and could silently drop forwarded text. The same applies to fragments restored from saved state with the old key. Renaming the key can happen separately if it's wanted.

Since this is a pure rename, a test should confirm that forward mode still triggers for non-empty content and that tapping with empty content still opens the chat. The static mBuddyId, which holds whichever group was tapped last, is untouched.